The notification code in BatteryCheckService is hard to read. Its version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31, so a reader has to recall which Android release each number means. The SoundPool load listener has parameters named i and i1. The static helper that deletes a notification channel and then cancels the notification is named createNotification0, which says the opposite of what it does. I want the names and checks to state their intent plainly, with no change in behaviour on any API level.

Every notification path in this service gates channel creation on Build.VERSION.SDK_INT >= 26. That covers the memory warning, the charge-related notification, the schedule notification, the background apps notification and the battery drain app notification. Each path that uses a builder picks a channel-aware NotificationCompat.Builder under the same check, and several apply DecoratedCustomViewStyle when SDK_INT >= 31. The numbers are correct, but they are opaque. A nearby comment has to explain that 31 is "Android 12 and later", and that is a sign the code itself does not say it.

My fix is to replace each literal with its named constant. 26 becomes Build.VERSION_CODES.O and 31 becomes Build.VERSION_CODES.S. The values are identical, so every comparison keeps its exact bound and operator, and all of them stay >=. The static helper near the end of the file already uses Build.VERSION_CODES.O, so this also makes the file consistent with itself. I could instead add local constants or a small helper such as isOreoOrLater(). That adds indirection for no gain, though, and the framework constants are what lint and readers expect. The same cleanup is going into DeviceSetting and BatteryAppWidget, where 23 becomes M. There is one strict greater-than in DeviceSetting, > 28, which becomes > P; its operator stays strict there.

The SoundPool.OnLoadCompleteListener override has parameters named i and i1. These are the sample id and the load status, so I'll rename them sampleId and status. The body plays plugInOutSoundId and does not read either parameter, so the rename changes nothing at runtime. I'm deliberately not changing the logic here: the listener still plays regardless of status, and altering that would be a separate decision.

The misleading name is the part that matters most. The static method createNotification0 takes a NotificationManager and a notification id. Its doc comment says it deletes the channel whose id is the notification id as text, then cancels the notification. It ignores failures while deleting the channel and does nothing for a null manager. Nothing about it creates anything. I'll rename it deleteNotificationChannel and leave the body and signature alone. It is package-private static, so callers may live elsewhere in the package, perhaps in a receiver or activity. I need to search the project for every call to createNotification0 and update each one, or the build breaks. Reflection or string references to the old name seem unlikely, but I'll check.

On edge cases, these edits are value-preserving. Android defines O as 26 and S as 31. The NotificationChannel and Settings.Panel references are already gated by these same checks, so lint's API warnings should be unchanged or better. On devices below 26, the else branches keep using the legacy builder exactly as before. The channel-02 id, its name "Level 2 Notification" and IMPORTANCE_DEFAULT all stay as they are. So does the comment about the vibration setting applying only on first creation.

Behavioural tests have little to pin down, since the goal is no behaviour change. A useful check is a Robolectric test run at SDK 25, 26, 30 and 31. It should confirm that channel-02 is created only from 26, and that the custom-view decoration is applied only from 31. A second test should call deleteNotificationChannel. It should check that the channel named by the id's string is removed and the notification cancelled, and that passing a null manager does not throw.